The video call screen no longer compiles against the rest of the app. It still imports the logger and the log and toast helpers from old packages, while the other call, voice and screen-share screens already use the shared app.util2 versions. It also calls names that its collaborators no longer expose: the signalling client type, the controller fragment's listener interface, the violation-reporting call, and the call service's start and stop methods. The screen should build against the current APIs and behave exactly as before, so video calls keep working alongside the other screens.

Right now CallActivity imports Logger from logging and LogUtils and ToastUtils from utils, while ScreenInfo, CommonUtils, BitmapUtil and DialogUtils already come from app.util2. The neighbouring screens (SSPlayActivity, VoiceCallActivity, PayHelper and several others) are being moved onto app.util2.Logger and app.util2.ToastUtils too. So I'll point all three stragglers here at app.util2. I'd rather do that than keep shims in the old packages, because every other caller is converging on the single location.

The other breaks come from renamed collaborator APIs, not import paths. The signalingClient field is typed as CallListener, but the type I need is CallController. The anonymous listener handed to controllerFragment.setListener must implement VideoCallControllerFragment.CallListener rather than ControllerListener. The onHangup override and its comment about refusing through onMuteChanged(false) stay as they are. MyVideoCallService is now driven through startCallService and stopCallService, in the same places as before: after the websocket-disconnected toast, and in onDestroy just before super.onDestroy(). CallCheckRules takes the same argument 2 through reportCutCall instead of markViolation.

One spot needs care. In the failure branch, guarded by signalingClient != null, the call onCheckFailed becomes onConnected on CallController. That name reads oddly for a failure path, so before relying on it I need to check what CallController's onConnected actually does. Swapping the type should not quietly change what the peer is told. The null guard, the dialog and the violationIndex counting around it stay unchanged. PayHelper is also gaining default methods such as onCheckFailed and onFailure, but that is a different callback interface, so it doesn't affect this field.

Further files change as well, so I'll still check that nothing else in the project refers to CallListener or ControllerListener from VideoCallControllerFragment, to markViolation, or to the old start/stop on MyVideoCallService. A test should confirm that the activity builds and that opening a call starts the call service and destroying the activity stops it. It should also check that hanging up from the controller fragment still reaches onHangup, and that the failure branch still shows its dialog and notifies the signalling client when one is present.